The ElviRen view-model provider is written against types and a helper whose names are unclear: qn.b_2, vn.a_2 and androidx.appcompat.app.n0_2.l. That makes the dependency-injection wiring hard to read and hard to check against the sibling providers. It should use the standard Dagger factory and javax.inject provider types and Dagger's own null check, with no change to behaviour, so it matches the other view-model providers.

Today ElviRenViewModelProvider implements qn.b_2<ElviRenViewModel> and holds nullable vn.a_2 references for the fragment and for ElviRenViewModelImpl. The companion's provideElviRenViewModel builds a fragment-scoped ViewModelProvider through FragmentViewModelFactory(provider). It fetches ElviRenViewModelImpl, passes the result to androidx.appcompat.app.n0_2.l and returns it. From how they are used, b_2 acts as a factory, a_2 as a provider with get(), and n0_2.l as a not-null guard on the provided value. What those names really are is unclear, though. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The last one is the check Dagger uses for provides-method results, rather than a plain checkNotNull.

I would rather not keep local aliases, because the sibling providers are moving to the same types at the same time. These include ElviRenActivityViewModelProvider, LearnViewModelProvider, DrariRiaViewModelFactory and the audio player factories. Consistency across all of them is the point. I still need to check that FragmentViewModelFactory takes a javax.inject.Provider. I also need to check that every caller of provideElviRenViewModel now passes that type; a dagger.internal.Provider probably fits, as the sibling constructors suggest. Fragment scope and the documented NullPointerException when fields are unset stay as they are. A test should show three things: two calls with the same fragment return the same instance, the Impl provider is only called when the store has no instance, and the result is never null.